The catalog import revision 6 and the one-day refresh interval are written as bare literals in several places: the portal view model, the portal activity, and the sync flags writer. If they drift apart, a valid catalog can look stale or a stale one can look current. They should have one shared definition.

In PortalViewModel the catalog counts as sufficient only when bootstrap is done, the plan is complete, no retry is pending, and catalogImportRevision() equals the literal 6. When no refresh is needed, the delay is 24L * 60L * 60_000L minus the time since the last update. SyncFlags stores revision 6 when an import finishes, and PortalActivity checks for 6 again before it trusts lastCatalogUpdate(). If one of these copies is bumped without the others, the check disagrees with what was written. CatalogRefreshPolicy already decides shouldRefresh, so I am making it the owner of IMPORT_REVISION and MAX_AGE_MS. I prefer that to a separate constants holder because the policy is already where the refresh logic lives. PortalActivity and SyncFlags need to import it and read the same constant.

The delay must keep its current value of 86,400,000 ms minus the elapsed time. The existing comment's example should then still give 14,400,000 ms. A test should check that the revision SyncFlags writes matches what the sufficiency checks expect. It should also check that the computed delay is unchanged for a given last and now.